The "signed in" handling is copied almost line for line in two places: normal login in UserSignInFragment and the WeChat bind-and-register flow in UserRegWxCodeFragment. Both parse the token, save the login mobile, password and outboundId, post a LoginEvent, open MainActivity if it is not already running, and close the sign-in activity. SMS code requests are duplicated the same way between UserRegFragment and the WeChat screen. The copies can drift apart. Both flows should share one implementation and behave the same as they do now.

After a successful login, the pareserAll callback in UserSignInFragment parses the response. It reads the nested "token" object, builds a TokenEntity from access_token, token_type and expires_in, and stores it with MessageNotifyTool.setLoginToken. It then marks the activity finished and stores the mobile, password and outboundId. Next it posts LoginEvent(0, message), starts MainActivity only when AppContext has no running instance, and finishes the activity. The bind success path in UserRegWxCodeFragment repeats this work. Its SMS code request is also a private copy of UserRegFragment.getCode.

I'll lift the post-login steps into a package-level static method on UserSignInFragment. The WeChat fragment will call it after showing its own toast. The shared method takes the calling fragment, the UserSignInOrUpActivity, the mobile, the password, the CoreDomain and the raw response. The fragment is still needed because startActivity has to be called on it. The Intent is built from the activity, where the old code used the fragment's context. That should be the same host activity, but it is worth checking. I'm using static helpers instead of moving the logic into CBaseFragment, because only these sign-in screens need it. The toast stays with each caller, because the two screens word it differently.

In the same way, getCode in UserRegFragment becomes static and takes the fragment, the button and the countdown timer. The WeChat fragment then drops its copy along with the imports it no longer uses. This probably relies on showProgressDialog, closeProgressDialog and showToastMsg being reachable from the package, which still needs checking. A test should confirm that both flows store the same token and login data, post LoginEvent, open MainActivity only when it is not already running, and finish the activity. It should also confirm that the code button is disabled and the timer starts only after a successful request.